In the chronic-care tab, a paid order whose informed consent is not yet signed correctly sends the user to the consent page instead of the dashboard. The flow breaks after that. The page is launched with only a relative path ("informedConsent?orderId=1"), so it does not open the full chronic web address with the user's token. Even if the user signs and goes back, the tab stays empty and never shows the dashboard. The consent page should open at the full chronic web address with the token. Once the user signs and returns, the dashboard should load so they can use the service.

Today the consent gate starts WebChronicNoToolbarActivity with a "path" extra of just "informedConsent?orderId=1" and the isFormInformedConsent flag. The existing test only checks those extras and that the dashboard (the "6.2" value) is missing. Nothing checks what the web view loads or what happens on return. Other chronic pages probably get their address from Api.INSTANCE.getBASE_WEB_CHRONIC_URL(). I expect a bare relative path like this either fails to resolve or skips the token step. I need to check how the activity treats the "path" extra before deciding where to build the full address. Building it at the call site, as the base URL plus the relative page, keeps the activity's contract the same as for other callers.

The token needs care. The consent address already has a query string (orderId=1), so the token must be added with "&", not a second "?". The loaded URL should start with the consent page followed by "&token=". Coming back also matters. The page's JavaScript bridge ("Android") exposes GoBack, which just finishes the activity. The caller therefore sees RESULT_CANCELED, not RESULT_OK. The fragment has to react to the consent page's result whatever the code is, and then re-check the order. If consent is now signed, it loads the dashboard. If it is still unsigned, the gate should send the user to the consent page again instead of showing data. The launch probably has to go through a result-aware start so the fragment gets that callback. How it is launched now still needs a look.

I will extend the existing test to cover the whole round trip:
- The started intent carries the full consent address.
- The launched page's web view loads that address with "&token=" appended.
- After the fake server marks the order consentSigned, invoking GoBack on the bridge finishes the page.
- Delivering RESULT_CANCELED to the main activity leads the tab to show "6.2".